Each widget config class hard-codes its numeric view type as a literal default inside its constructor, for example 59 for MerchantOutletWidgetConfig. Other code cannot refer to that number without copying it. The number should be readable straight from the class, so adapters and view-type mappings stay in sync.

Right now MerchantOutletWidgetConfig defaults typeInt to the literal 59. The same pattern runs through BannersWidgetConfig (1), HpReviewsWidgetConfig (10), ShimmerWidgetConfig (37), CartItemWidgetConfig (22), PayOptionsWidgetConfig (97) and several others. Any place that needs to match a widget's type, such as an adapter switching on getType(), probably duplicates the magic number. That drifts silently if one copy changes. I'll give each class a compile-time constant in its companion object and point the constructor default at it. Constructor defaults can see companion members, so nothing else changes. Where the companion is named CREATOR, the constant goes there too, which keeps the class-level access path.

The value must stay identical, 59 here, because it is parceled and compared elsewhere. The parcel read order and the asConfig behaviour stay the same. Callers that hard-code these numbers probably need updating to use the class constant, and I still need to check where they are. A test should check that a default-constructed config's getType() equals the class constant and the previous literal.